The click listener for the DIY keyboard screen sets view visibility with bare integers, 0 and 8, when it shows and hides the photo toggle, the on/off image and the tool, font and size panels. A reader has to remember which number means shown and which means removed from layout. That makes the tab-switching and photo-toggle logic hard to review and easy to get wrong. The listener should say what it means with the platform's named visibility values. Behaviour must not change. The same cleanup is happening in the other theme and settings screens.

DiyClickListener switches on a case and changes views on the activity. In two of the cases it checks a photo flag. The first checks AppSettings.isLandscapePhotoSet and the other checks AppSettings.isPhotoSet. Either way it hides or shows activity.toggleButton and always shows binding.ivToggleOnOff. Other cases work the tool, size and font tabs. Each one shows one of toolPanel, sizePanel and fontPanel and hides the other two, then sets the tab backgrounds. Every setVisibility call passes a literal 0 or 8. Those values are View.VISIBLE and View.GONE, so the code already behaves correctly. The fault is readability. With a bare 8, nothing tells you the panel leaves layout and isn't just hidden with its space kept.

The fix is to put View.VISIBLE and View.GONE where the literals are. These are compile-time constants, so the behaviour stays identical. The class already implements View.OnClickListener and uses View as a local variable type, so the View import is already there. I could add a small helper such as showOnly(panel) for the three tab cases, since they repeat the same pattern. I'm not doing that here. It would change the structure at the same time as the names and make the cleanup harder to check against the current behaviour. Renaming only keeps each edit trivially checkable. It also matches how the other files in this sweep are handled: ThemeActivity's checkVisibility default, SettingsPagerAdapter's View.NO_ID check, the setResult calls using Activity.RESULT_OK, and the getSharedPreferences mode.

The edge to watch is mapping each literal correctly. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE (4). A slip there would quietly change layout, because INVISIBLE keeps the space and GONE does not. In the tab cases I'll check that exactly one panel per case ends up VISIBLE. The tool tab shows toolPanel, the size case shows sizePanel and the font case shows fontPanel. The photo branches have to keep their asymmetry. When the flag is false, toggleButton goes GONE. When it is true, toggleButton becomes VISIBLE. ivToggleOnOff is VISIBLE in both branches. That looks odd, but it is what the code does today, and this change doesn't revisit it.

I'm leaving the tab background resource ids alone. The values 2131230857 and 2131230858 are resource ids, not framework constants, and there is no symbolic name for them in this file. The existing comment explaining them stays. The Intrinsics null checks and the throwUninitializedPropertyAccessException paths stay as they are too.

Nothing else has to change in this file for the cleanup. The matching edits in the other classes are separate and don't depend on this one.

A test here is a behaviour-preservation check. For each tab case, firing the click should leave exactly one of toolPanel, fontPanel and sizePanel at View.VISIBLE and the other two at View.GONE. For the photo cases, toggleButton should be GONE when the relevant flag is false and VISIBLE when it is true, with ivToggleOnOff VISIBLE either way. A Robolectric or instrumented test that inspects getVisibility() after performClick would pin this down. Running it before and after the rename should give identical results.